Several methods across the codebase assign a value to a local variable only to return it on the next line, and a few build a throwaway JSONObject before overwriting it. This clutter makes simple helpers harder to read. Clean it up without changing any behaviour.

In TimeUtils, the date-formatting helper stores `inputDate.getTime()` in `dtDob` and the formatted string in `strDate`, then returns `strDate`. `getTimeZoneOffset` likewise puts the result of `TimeZone.getDefault().getOffset(c.getTimeInMillis())` into a local before returning it. Neither local is used for anything else, so each method can return the expression directly. The null check on the input stays as it is, so null input still returns null.

The same pattern shows up elsewhere: the Token getters, the ByteArrayEntity builder in the base async task, and the two autocomplete adapters. In NewAddressLocation and PickAirport, an empty JSONObject is created and then replaced immediately. I'm only inlining these and leaving the casts and parsing as they are. No behaviour changes, so existing tests should still pass. A quick check that format and offset output are unchanged would be enough.